The rewarded-ad callback used during downloads extends a base class with an unclear name and overrides methods named q, s and u. The ad SDK cannot call these as its dismissed, failed-to-show and shown events. It should plug into Google Mobile Ads' full-screen content callback so those events reach it.

Right now FullScreenAdCallback extends androidx.activity.result.c_2, whose meaning is unclear. It overrides q, s and u. q logs "Ad was dismissed." and clears owner.downloadActivity.pendingTask. s logs "Ad failed to show." and u logs "Ad was shown." The handlers themselves are fine. The trouble is that nothing ties these names to the SDK's lifecycle. The owner, DownloadAdCallback, is moving to RewardedAdLoadCallback and will hand this object to RewardedAd.setFullScreenContentCallback, which needs a real FullScreenContentCallback. So I'll extend that class and rename the overrides to its actual methods. q becomes onAdDismissedFullScreenContent, s becomes onAdFailedToShowFullScreenContent, and u becomes onAdShowedFullScreenContent. The failure method has to accept an AdError, which it can ignore for now. The mapping of q, s and u is taken from the sibling FullScreenAdListener, which gets the same treatment.

I'll leave the bodies and log text unchanged so behaviour stays the same. Other places that still use the old placeholder types probably need the same cleanup, and that still needs a look. A test should check that dismissing the ad clears pendingTask and that the shown and failed-to-show events only log.